When I open the related-CFDI search from a credit note (and likewise from the foreign-trade and carta porte screens), the dialog does not tell the search what kind of comprobante to look for, so the candidate list is not restricted to CFDI 4.0 invoices. I want that search to offer only CFDI 4.0 facturas for the selected client and relation type, so users can't pick an unsuitable document to relate.

Right now the controller builds a CfdiRelacionado parameter object with only the relation type from model.getTipoRelacion() and the client id from model.getClienteBase().getIdCliente(). It hands that to DialogInitPop for Scenes.BUSQUEDA_CFDIS_RELACIONADOS. Nothing states the comprobante type, so the search screen has no way to narrow results to invoices. The params object already has an idTipoComprobante slot. Filling it with TiposComprobante.FACTURA_CFDI_40.getTipo() is the least intrusive fix: the dialog receives the filter through the same object it already reads, and its constructor signature doesn't change.

I'm applying the identical line in NotasCreditoController, ComercioExteriorController and CartasPorteController so all three open the dialog the same way. Each needs the TiposComprobante import. I still need to check that the search controller and its query really read idTipoComprobante, and how they behave when it is null for callers I'm not touching. A test should confirm that a client with both invoices and other comprobantes only gets CFDI 4.0 facturas in the dialog.